Two problems show up when publishing a rental listing. After picking photos, the image grid can end up with more than nine entries. The publish button also becomes tappable again as soon as the uploads finish, while the listing is still being submitted, so a second tap can resubmit. Both need fixing.

In the photo-pick callback, `imgLst` keeps a trailing "1" entry that is probably the add-more placeholder. The code drops that last element, appends the new list, which ends with a fresh "1", and then notifies the adapter. Nothing limits the total, so once nine photos are chosen the placeholder is still appended and the grid grows past nine. The fix is to remove the last element whenever `imgLst.size() > 9`. That trims the trailing placeholder and keeps the grid at nine. I trim after `addAll` rather than avoid adding, because it keeps the existing flow unchanged.

In the publish case, the handler runs once every file has uploaded. It calls `setClickable(true)` before the listing itself is published, so the button comes back mid-request. Setting it to false there keeps it blocked until the publish callback re-enables it, and I update the comment to match. I still need to check that the upload-failure path re-enables the button. A test should cover picking enough photos to reach nine, and tapping publish during submission.